In the product list that uses SetShangpAdapter1, the commission ("返佣比例…%") button is sometimes wrong on items that have no commission rate set. Those items show another item's white text, background and percentage after scrolling. Each item should show its own state: styled with its rate when it has one, and the layout's default look and text when it does not.

In onBindViewHolder, when the recommend rate condition holds, the adapter changes tvFanyongs: it sets the text color to white, probably sets a background as well, and sets the text to "返佣比例" plus the rate plus "%". There is no else branch, so when the condition fails nothing is reset. RecyclerView reuses holders, so a row bound after a rated item keeps that item's white styling and percentage. That is a classic recycling bug. Every bind path has to leave the view fully defined.

I could hardcode the defaults in the else branch with a fixed color resource, drawable and string. That duplicates whatever the item layout declares and drifts if the XML changes. Instead I capture the inflated defaults in the MyViewHolder constructor right after ButterKnife.bind: the background's ConstantState, the ColorStateList from getTextColors, and the text. The else branch restores them. I store ConstantState and call newDrawable so recycled views don't share one mutable Drawable instance. Both a null background and a null constant state map to a null background. I use setBackgroundDrawable to match the API level the code probably targets. A test should bind a rated item, then rebind the same holder with an unrated one, and check that the text, color and background match a freshly inflated view.